In the shape edit dialog, when the parent layer does not allow editing annotations, only the OK button is disabled. The field widgets and the extra buttons stay active, so users can change values they cannot save. Every editable control should reflect the layer's edit permission.

Right now, when the dialog fills itself from a shape and a parentLayer exists, it sets the OK button's enabled state from canEditAnnotations() and stops there. The widgets in the form table and in extraButtonPanel keep whatever state they had. A read-only layer therefore still offers editable inputs and working extra buttons, which is misleading. Without a parent layer nothing changes, and I want to keep that: the existing comment says the OK button keeps its previous state in that case, so the new sync goes inside the same null check.

I'll walk every cell of table using getRowCount and getCellCount. I'll also walk every child of extraButtonPanel. Anything that implements HasEnabled gets updated and the rest is skipped, so labels are unaffected. This is generic, so subclasses that add their own rows need no per-field code. The extra buttons should also be off when the viewer is in read-only mode, so they are enabled only when the viewer is not read-only and canEdit is true. The memo field stays under its own canUseMemos rule.

A test should check two things. With a non-editable layer, the inputs and extra buttons are disabled. With an editable layer, they are enabled again, unless the viewer is read-only, in which case the extra buttons stay off.